BaseRecipe's resource-ID properties are now named nameRes and imageRes instead of name and image. The dashboard connect dialog still reads the old names and no longer compiles. It needs to use the new names and keep showing the recipe icon and title as before.

In DashboardLambda, when selectedBaseRecipe resolves to a Success and the connect dialog isn't already shown, the code reads baseRecipe.image for the icon. It then passes baseRecipe.name to fragment.getString for the dialog title. Both values are Android resource IDs, not a drawable or a string, which is probably why BaseRecipe now spells them nameRes and imageRes. With the old names gone, this block breaks.

The fix is a pure rename at these two call sites. Adding compatibility aliases on BaseRecipe would keep the misleading names alive, so I'd rather not. DashboardMapper and BaseRecipeMapper also call getString on the recipe name, and they need the same update to nameRes. Other readers of BaseRecipe may still use the old names and need a look. Behavior should not change, including the existing risk noted in the comment about selectedDirectKey. A test should check that the dialog title and icon match the selected recipe's nameRes and imageRes.